The scheduled videocall detail time picker listener formats the chosen time with formatter calls that are unclear and do not read as the Joda-Time API. It also assigns the start-time field's text directly. Picking a time should reliably update both the model's selectedId and the visible start-time text.

Today the listener builds a formatter with org.joda.time.format.a_2.a(pattern) and calls .c(DateTime(calendar.timeInMillis)) twice. The first call uses detailFragment.isoFormat and feeds model.selectedId. The second uses detailFragment.dateTimeFormat and is assigned to startTimeEdit.text. Those names are unclear and probably don't resolve against Joda-Time. The intent is plainly "format this instant with this pattern", so I'll use DateTimeFormat.forPattern(...).print(...) for both. For the edit field I'll call setText(...) instead of assigning text. startTimeEdit is likely an EditText, where the text property is typed as Editable, so assigning a String likely won't compile.

I keep the same instant, DateTime(calendar.timeInMillis), for both values, as the comment requires, so the model and the display cannot disagree. The sibling listeners and observers need the same formatter and setText treatment so the project builds consistently. A test should set a known calendar time and check two things: that selectedId equals the isoFormat rendering, and that the edit text equals the dateTimeFormat rendering of that same instant.